On the medical history screen, turning the phone after switching to the second tab leaves the screen in a broken state. When the screen is rebuilt it should show exactly one page, its first page. Switching tabs afterwards should still show only that tab's page. Today more than one page seems to be visible at once inside the page area, stacked over each other. This makes the history unreadable and the tabs appear not to work. A rotated screen should behave just like a freshly opened one.

The history activity holds its pages in R.id.container and switches between them from the GridView inside the function_bar. A fresh screen shows the disease layout on the first page. Tapping the second tab brings up a RecyclerView list. My guess is that the activity creates and adds its page fragments in onCreate every time. On a rebuild from saved state, the fragment manager has already restored the old fragments into the container. That leaves two sets of pages. The activity's own hide and show logic only knows about the new set, so the restored ones stay visible. I still need to read the activity to confirm this is how it adds and switches pages.

The fix I lean toward is to respect saved state rather than fight it. I see two ways. One is to add fresh pages only when there is no saved state and otherwise find the restored fragments again by tag. The other is to stop the old fragments from being restored at all. Finding the restored ones by tag keeps the tab state the framework already preserves and avoids building pages twice. Either way, the tab-switching code has to work on whatever fragments actually sit in the container. Otherwise a tab tap after the rebuild can show the new page while a stale one stays visible.

The test should repeat the real sequence with an ActivityController. It opens the screen, waits for the disease layout's three rows, and taps tab 1. It waits for the list to fill, then calls recreate(). It then counts the visible children of the container after layout and expects exactly one. It taps tab 1 again and expects one still. Counting only visible children of the container catches the overlap directly, whatever the fragments are called.